Several date-picker screens keep the zero-padded month for the start and end dates in fields named `mouth1` and `mouth2`. "Mouth" is a misspelling of "month". It makes the date-handling code harder to read and search, and the same typo is copied into several activities. The fields should carry the correct spelling everywhere they appear. The padding behaviour and the year-MM-dd strings shown in the start and end time fields must stay exactly as they are today.

In this activity, the start and end date-picker callbacks take the zero-based `monthOfYear` and add one. When the result is 9 or less they prefix a "0", otherwise they use the number as is. They do the same for the day, store the pieces in `mouth1`/`day1` or `mouth2`/`day2`, and join them into `dateStr` or `dateStr1` as year-month-day. That string goes into `SS_StartTime_` or `SS_EndTime_` and into `startTime` or `endTime`. The only problem is the name: `mouth` should read `month`. The same misspelled pair appears in other activities such as `XuanZeXiangMuActivity`, `JiHuaRenWuActivity`, `JiHuaObdaTro_Search` and `XuanZeXiangMuNewActivity`, so I am fixing them all together rather than leaving the spellings mixed.

This is a pure rename of private fields, so the compiler will flag any reference I miss inside a class. I am deliberately not touching the logic. I could swap the manual padding for a formatter or merge the duplicated start and end callbacks, but that would change more than the naming and risk the exact output. Each class declares its own private fields, so renaming one class cannot break another. I still need to search the remaining files for any leftover `mouth` references, including in string concatenations.

Behaviour should not change. A quick check should confirm that picking month index 2 and day 5 still gives "yyyy-03-05", and that a two-digit month like index 10 gives "11" with no padding. The start and end text fields should show the same values as before.